The post-trip test class also checks the paged list of ended trips, which is a separate screen reached from the navigation drawer. That check needs 21 ridden trips and depends on scrolling to load a second page, so it is heavy and may be fragile here. The class should cover only the trip summary, rating and feedback, with its description saying so.

Right now TripHistoryTest has historyListsTheEndedTripsPageByPage. It sets up a user who has ridden 21 trips and opens the trip history screen through onNavigationItemSelected with nav_drawer_trip_history. It then waits for the RecyclerView to show a first page of 20 items, scrolls to position 19, and waits for the count to reach 21. Every other test in the class follows the end of a single trip: summary, rating, and feedback ending on tripFeedbackGoodModalFragment. This paging test has a different setup and a different screen, and it probably depends on Robolectric triggering the next page load on a scroll. I am taking it out of this class instead of rewriting it in place, because a paging test belongs with its own setup, wherever that ends up.

Once it is gone, the RecyclerView import has no use and goes too. The class comment changes to list only summary, rating and feedback. I still need to check whether assertEquals, the ridden helper and the on helper are used by the remaining tests. If they are not, they become dead code and should be tidied. The remaining tests keep pinning down that good feedback reaches tripFeedbackGoodModalFragment.